Several parameter and local names in the codec and functional helper code no longer describe what they hold, and this makes the code harder to read. In the data codec, the registry argument of the 注册 factory and its cache lambda is called ID, yet it is a Registry, not an identifier. In the function interfaces, the argument of 连接 is called 函数 but is a condition. In the classified structure and sequence writers, the looked-up key is named after the field it shadows, so `this.` is needed to tell them apart. The names should say what each value is. Behaviour stays exactly the same.

In the data codec, the static 注册 method takes a `Registry<类型>` named ID and passes it to the 注册 cache. The cache's loader lambda also names its Registry argument ID, and hands it both to the writer built from `FriendlyByteBuf::m_236818_` via 指令AC and to the reader built from `m_236816_` via 函数A. Calling a registry "ID" suggests it is an identifier value, which it is not. I plan to rename both occurrences to 注册表. The lambda parameter and the method parameter live in separate scopes, so giving them the same name causes no clash. The static field 注册 and the method 注册 already share a name and the code compiles today, so nothing new comes up there.

The same kind of naming fix is needed in the functional interfaces. In the one-, two- and three-argument function types, `连接` takes a `u4e00u5143u6761u4ef6` but names it 函数. I will rename it to 条件 so the name matches its type and the call `条件.判断(...)` reads correctly. The lambda parameters (输入, 第一, 第二, 第三) don't collide with 条件. These are default methods with @Override, and parameter names do not affect overriding, so any implementers stay compatible.

The two classified types have a worse problem. In the classified structure, a local named 结构 holds the key computed by 类型.调用, which shadows the field 结构, so the code has to write `this.结构`. The classified sequence writer does the same with 序列 and even carries a comment explaining the shadowing. I'll name the local 键 in both, drop the `this.` qualifiers, and remove the comment about shadowing that no longer applies. One thing to check: 类型 there is a field holding the key function, while the class also has a type parameter named 类型. That already works and I am leaving it alone.

The order of operations must not change. The key is written before the payload, and in the structure the source write result is passed into the chosen structure's write. A test should check that writing and then reading a registry value through `注册(...)` gives the same value back. It should also check that the classified sequence and structure still write the key first and then the payload, with output matching what they produce today.